When a category is picked from the sort list and the search screen reloads, only the keyword carries over and the chosen category position is lost. The reopened search should keep the selected category as well, so results match what the user picked.

When the sort list returns result code 2, onActivityResult reads searchType with getIntExtra under AppConfig.SORT_ALL_TITLE_KEY. That is the same key the keyword is read from as a string, so the int lookup probably always falls back to -1 and the category is never picked up. The relaunch intent then gets only the keyword, which onCreate reads into userKeyWord. The fix is to read the position from AppConfig.SORT_POSITION_KEY and put it on the new SearchActivity intent next to the keyword.

I only add the position when it is not -1. That way a missing category stays missing instead of arriving as a sentinel, and the new instance probably keeps whatever default it uses when the extra is absent. I still need to check that onCreate actually reads SORT_POSITION_KEY. The empty-keyword path, which leaves the current screen unchanged, stays as it is. A test should check three things: a relaunch carries both extras when both are returned, no position extra is sent when none comes back, and a missing or empty keyword starts nothing.